The game.ui code refers to GameClock for the game's screen state, server URL, menus and pointer and key handling, but GameClock only holds the statics the class registry resets, so those references have nothing behind them. GameClock should expose the core game's members under the names game.ui already uses, so the UI code builds and behaves as the game does.

Today GameClock is a final holder of statics and carries nothing else. Yet Button and GameLogic call GameClock.isHovered, isClicked, clearPointer and clearKeys, and other code reads members like currentScreen, startScreen and serverUrl through it. Those all belong to app.game.Game, so I make GameClock extend it. The inherited statics then resolve unchanged. For the four names that differ I add thin static forwarders to isPointerOver, isTapped, resetPointer and resetKeys. The sibling classes TimeUtil, RandomUtil, ImageLoader and Graphics get the same treatment against their app.game counterparts, and GameCanvas is a new alias of Game. A few callers that used stale names, such as serverListUrl, move to the real ones.

I could instead rewrite every caller to use app.game.Game directly. That touches much more UI code, and the local names are already spread through game.ui, so aliasing is the smaller step. Three things still need a look. Game must be non-final with a constructor GameClock can reach. The registry statics (a, am, b_3 and the rest) may hide fields of the same name in Game. The registry's reset in cinitclone must leave inherited state alone. A test should check that each forwarder returns what its target does for the same rectangle, and that clearKeys really clears key state.